When a contract's rent billing schedule is generated, the monthly rent amount, including its periodic escalation, is held in a local variable called `additional`. The name wrongly suggests an extra charge on top of rent, which makes the escalation logic easy to misread next to the separate CUSA charge. It should be named for what it is, the bill's price. Billing amounts must not change.

In the schedule-building code, a Double named `additional` starts at 0.00. The first bill (i == 0) sets it to `contract.getRentRate()`. After that, one escalation branch multiplies it by (1 + `getEscalationRate()`) when i % 12 == 0, and the '3' branch does the same when i % 36 == 0. The default branch resets it to the rent rate every month. The value then goes into `rentBill.setPrice`, and CUSA is set separately from total sqm times the CUSA charge. So the variable is simply the bill's price, and escalation compounds because it keeps its value from one bill to the next. Calling it "additional" hides that and suggests it is added to something.

I'll rename it to `price` everywhere in this scope to match `setPrice`. I won't restructure the switch or move the declaration, since the carried-over value is exactly what makes escalation compound. I need to check that no other `price` is in scope that the new name could shadow or clash with. A regression test should build schedules for each escalation type across more than 36 months and confirm the prices are unchanged: the rent rate at the start, escalations only at the 12- or 36-month boundaries, and a flat rate in the default case.